In the update check of AppUpdates, the raw response bytes are held in a variable named `text`, which suggests they are already a string. Rename it so it is clearly the byte body. Behaviour must stay exactly the same.

The update check reads at most 16 * 1024 + 1 bytes from the connection's input stream with readNBytes. If the result is longer than 16 * 1024 bytes, it throws "Invalid update details." Otherwise it builds a String from the bytes, wraps it in a JSONObject and passes that to UpdateRelease.parse with 342. The variable that holds those bytes is called `text`. That misleads the reader: `text.size` looks like a character count, and `String(text)` looks redundant. In fact the value is a ByteArray, and the limit counts bytes. I rename it to `body`, since that is what it is. I do not add a type annotation or restructure anything, because the name alone makes the intent clear.

This is a rename only. The one-byte-past-the-limit read, the strict greater-than check that still accepts exactly 16384 bytes, the error messages and the parse call all stay as they are. The variable is local to this block, so nothing outside it needs to change. Other files get similar naming cleanups alongside this one. Existing tests for the size limit should still pass unchanged: a body of exactly 16384 bytes is accepted and one of 16385 bytes is rejected.